Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because of an uncaught NumberFormatException. Such URIs should not crash the caller. Instead the lookup should report that no path could be resolved by returning null.

In RootHelper, the branch for the "com.android.providers.downloads.documents" authority takes the document id from DocumentsContract.getDocumentId. It parses it with Long.valueOf, appends it to the public_downloads content URI and queries getDataColumn. The existing comment already admits that a non-numeric id throws NumberFormatException. Nothing here catches it, so it probably propagates to whoever asked for the path and crashes there. The other branches can already produce null when they cannot resolve something, so callers probably handle null, though that needs a look.

The smallest fix is to wrap that call in a try/catch for NumberFormatException and return null. Checking for digits before parsing would be an alternative, but it duplicates Long's parsing rules, overflow included. I catch only NumberFormatException so that other failures from getDataColumn behave as before. The comment needs updating to say a non-numeric id gives null. A test should pin down two things: a downloads URI with a non-numeric id returns null without throwing, and a numeric id still goes through getDataColumn.